The grid adapters, including the album photo grid, each repeat the same code to hold a context and a list and to report count, items and ids. The copies can drift apart. They should share one behaviour, and each grid should still show the same cells.

Right now AlbumPhotoChildAdapter extends ImageLoader and stores its own context and list of "id VALUE_SP path" strings. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. AppNavAdapter and TopSearchesAdapter have the same block almost word for word. TopSearchesAdapter even extends BaseAdapter instead of ImageLoader. I'll move the fields, the constructor wiring, getCount and getItem into a generic grid base class over ImageLoader, with fields that subclasses can reach.

I'm not keeping a getItemId override. FriendListSimpleAdapter already extends ImageLoader without getItem or getItemId, so ImageLoader probably supplies a position-based id. I still need to check that. getView stays in each adapter and keeps reading context and list, now inherited, so its body shouldn't need edits. The photo adapter keeps its click listener, and the GridView parameter stays unused. A null list fails in getCount just as before. A test should check that count, items and ids still match the list.